When saving the handwriting board's layer image fails, layerImagePath still points at a file that may be missing or incomplete, so later code can pick up a broken image. The path should only be set once the image has actually been written successfully, and otherwise stay null.

Right now the save routine sets layerImagePath to the file's absolute path right after building the File object. Only after that does it create the file if it is missing and call bitmap.compress with PNG into the stream. If createNewFile throws, the stream can't be opened (FileNotFoundException), or compress returns false, the failure is only printed or logged. The field is left naming a file that is empty or absent. The existing comment even admits that failures are only printed.

I'll reset layerImagePath to null at the start of the routine and assign the absolute path inside the isSuccess branch, next to the success log. That way a failed save also clears any path left over from an earlier save. I could instead clear the field in each catch block, but that misses the case where compress returns false without throwing, so tying it to isSuccess is cleaner. I also need to update the comment to match. Callers that read layerImagePath probably need a look to confirm they handle null. A test should check that the path is null after a failed compress or a failed stream open, and that it equals the file's path after a successful save.